The local news column's header pager shows only the header images and entrances, and nothing about the weather in the reader's chosen city. Today's weather should appear as the header pager's first page, a card with icon, temperature, date, climate, wind and air quality, so readers see their local conditions at a glance.

Right now getHeaderData builds a CityExtraHeaderData from fragment.getHeaderImgData() and the entrances. It returns null when the data is empty and the city selector isn't expanded. The fragment already holds weather through getWeather(), but none of it reaches the header. The simplest route is to put today's WeatherBean at index 0 of the items list before the data object is built. That makes it the pager's first page and avoids a separate header view. If the weather list is empty, nothing is added, so the existing behaviour is unchanged. One side effect is that a header with weather but no images probably stops counting as empty, which I'm fine with. I should also check that the list getHeaderImgData returns can be modified, because I insert into it directly.

The binder then has to render that page. In createPageView I check for a WeatherBean, inflate a weather card, and bind the icon, temperature, date, climate, wind and air for today. Every other page type falls through to super. A test should pick a city such as 宁波市, open the local column, and wait for the climate view to appear. It should then check today's climate against the stub content, and also the air text, the M月d日 date, and whether the icon is sunny or cloudy.